The widget classes still import the property framework from the old com.microchip.gfx.lecommon.property package. That package has been renamed to com.microchip.gfx.common.property, so the old references no longer match where the property classes live. The widgets need to compile against the renamed package.

This widget imports EnumProperty, IntegerProperty, CategoryNode, Property, PropertyModel and Validator from com.microchip.gfx.lecommon.property.basetypes and .model. The property framework now lives under com.microchip.gfx.common.property with the same subpackages and class names. I only need to swap the package prefix. The class names and what the widget does with them stay the same. A compatibility shim or re-export under the old package would keep two names alive, so I'd rather update every reference directly.

The same rename has to go through all the sibling widgets. That includes places that use fully qualified names in code, not only in imports. The List widget, for example, builds ButtonProperty and ButtonProperty.ButtonPressedTrigger with the full package path, and a plain import search would miss those. I'll grep the whole project for "lecommon" to catch leftovers. There's no behaviour to test here; a clean build with no remaining lecommon references shows it's done.